On the hero select screen each class button shows only its text label, so players have to read every name to tell the heroes apart. Each button should also show that hero's picture, so the classes can be recognised at a glance.

HeroSelectScene loops over the hero classes and builds one RedButton per class. It sets the button's camera to uiCamera, places it centred with setRect, adds it and steps y down by BTN_HEIGHT plus GAP. Nothing visual is attached, so the label is all the player sees. RedButton probably already supports an icon through icon(), and using that lets the button place the picture next to its text. The alternative, a separate Image positioned by hand beside each button, would duplicate that layout work. I want the icon set before setRect, since the button probably lays out its parts when its rect is set.

The picture should come from HeroSprite through a static helper keyed on the HeroClass, heroSelectIcon(cls), so the sheet and frame stay in one place with the hero's sprite code. That needs the HeroSprite import here. The helper has to return something sensible for every class the loop visits, Ei-V included. Ei-V now has two sheets depending on the smoother-movement setting, and I still need to check which one the icon frame should come from. A test should confirm that each class button on this screen carries an icon.